Queries that use grouping, ordering or a row limit currently produce broken SQL with doubled keywords, and there is no way to ask a query for a limited page of rows. Loaded models also come back with their reference fields (such as a pet's owner) left null, even though the foreign key is in the row. I want grouping, ordering and `limit(count)` / `limit(count, offset)` to work, and loaded rows to carry stub referenced objects.

Right now the group-by and order-by builders store fragments that already start with "GROUP BY" and "ORDER BY", and the limit helper returns "LIMIT n" or "LIMIT n OFFSET m". These fragments are probably passed on to the database's query method as separate clauses, and that method adds the keywords itself, so the SQL ends up with each keyword twice. I could strip the keywords where the query is built, but it is cleaner for the fragments to hold only the clause body: the joined column list, and "n" or "n OFFSET m". The builders keep returning `this` when the list is empty. Nothing lets a caller set a limit yet, so I am adding `limit(int)`, which passes an offset of -1 ("none"), and `limit(int, int)`, which stores a `Limit` holding both numbers.

While rows are turned into models, the loop over `table.foreignKeys` calls `smartCursor.getReferenceWithoutData(c)` and throws the result away, so reference fields stay null. I will assign that result to the field with reflection, calling `setAccessible(true)` first because model fields can be private or package-private, like the ones in the test models. I still need to check that the surrounding code already handles `IllegalAccessException`. Tests should cover ordering and grouping results, limit with and without an offset, and a loaded Pet whose owner is not null, holds the right id and is marked as stored in the database.